The launch-crash detection code is hard to read. In the hot-update view model, the private helper is named as if it reports that the last launch completed, but it returns true when the last launch looks like a crash. Its locals have cryptic names. The apk-update view model and the launcher activity have similar problems. I want names that say what each value means, with behaviour unchanged.

Right now launchApp calls isLastLaunchComplete and passes the result straight to checkRnSync as _isCrashLPF. The helper reads the stored launch record, takes the first and second timestamps, and returns true when their gap is below CRASH_TIME_INTERVAL. That means "the last launch crashed", the opposite of what the method name says. Anyone reading launchApp could easily think the flag is inverted and "fix" it. I'm renaming the method and its local to say "crashed", and turning _jo, _fT and _sT into names for the launch record and its first and second times. The comparison stays exactly as it is, including the case where the second value is missing, which probably reads as 0 and so counts as a crash. The helper also keeps its contract of only reading the record, never removing or rewriting it.

ApkUpdateViewModel has the same _isCrashLPF, _jo and _jos names, plus the callcack typo, so I'm renaming them there in the same way. In LauncherActivity, the callback parameter gets a name that says it signals an update, not completion, and _r becomes a name that says whether to continue. This is a rename only. A test should confirm that a short-interval record still yields true, that a missing record yields false, and that both call sites receive the same value as before.